The test in DownloadOnBackendTest that opens OfflinePlaybackActivity and checks the player's placeholder error leaves that screen running when it finishes. Its player and compositions stay alive after the test and may carry over into the next test in the class. The test should tear down the screen it opened so the next test starts clean.

Right now the test builds OfflinePlaybackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its StyledPlayerView's player loads and retries on the main looper's clock until it surfaces the "PlaceholderDataSource cannot be opened" error. The test checks that error and then returns, with the activity still resumed. The player, and probably its Compose state, keep their looper work scheduled. In a Robolectric suite that shares the main looper this can run into later tests.

I'll keep the ActivityController from setup() and get the activity from it, so at the end I can drive the activity through pause(), stop() and destroy(). Calling finish() would not run the lifecycle in Robolectric, so the controller is the right tool. After destroy, I idle the main looper for one second so that release callbacks and disposal actually run before the test ends. The error assertions stay as they are. The test's passing condition doesn't change. It should just leave nothing behind for the next test.